The game download web view on the single-game screen is unreliable. After a download link is caught, the web view is torn down, so later downloads break. Failures of minor sub-resources show the whole download as failed. Games that are not in play mode 0 can be served stale cached pages. Downloads should work repeatedly, and only a real page failure should report an error.

When the URL override in the download WebView client catches a download link, it animates the downloaded-list button, hides `binding.downloadWebView`, and then calls `view?.destroy()`. The branch does not return from inside the block, so control falls through to whatever the method returns afterward. Destroying the WebView that the layout still holds probably leaves it unusable for the next download attempt. Instead I'll call `stopLoading()` and return true, so the navigation counts as handled and the view survives. Separately, `onReceivedError` calls `viewModel.downloadGameFailed()` for every error, including failures of images, scripts or trackers. I'll return early when `request?.isForMainFrame == false`. A null request still falls through and reports the failure, which is the cautious choice.

Caching needs to follow the game. When `gameModel` emits, I'll set the web view's `cacheMode` to `LOAD_NO_CACHE` when `playMode != 0`, and to `LOAD_CACHE_ELSE_NETWORK` otherwise. It must be set before the delayed load in the coroutine. The file probably needs an import for `WebSettings`. Tests should check three things: two downloads in a row both work, a sub-resource error does not call `downloadGameFailed`, and the cache mode matches `playMode`.